On a phone that has no Bluetooth hardware, the app breaks instead of degrading gracefully. The system's Bluetooth adapter is null on such devices, but the app treats it as always present. The app should start normally there. When the user opens the screen for connecting a dash cam over BLE, it should show the existing message that the phone is not capable of communicating with other devices via Bluetooth Low Energy. It should not crash. Phones without Bluetooth are real hardware we ship to, so this path needs to work.

Today the DI provider returns `bluetoothManager.adapter` as a non-null `BluetoothAdapter`, and its own comment admits the adapter is null without Bluetooth. The generated factory wraps the result in `Preconditions.checkNotNullFromProvides`. So on such a phone, anything that injects the adapter probably fails during graph construction. That would happen before the precondition checker ever gets to report the missing capability. `BluetoothScannerImpl` takes the adapter as non-null and calls `bluetoothLeScanner` on it in three places.

I'll make the adapter nullable end to end: the provider's return type, the `provideBluetoothScanner` parameter, the scanner constructor, and the factory, which loses the not-null check. Inside the scanner, `stopScan()` and the stop inside the match callback become null-safe calls, so they quietly do nothing when there is no adapter. That matches how they already treat a missing LE scanner. In `startScan` I use `!!` right after `checkScanPreConditions`, because that check probably throws when the device has no adapter, and I'll leave a comment saying so. The alternative is to silently no-op in `startScan`. That would hide the problem from the UI that is supposed to show the not-supported message, so I'd rather rely on the checker to report it. I still need to confirm that the checker does throw in this case. Tests that build real fakes from the provider, such as `BleStand` and `ConnectDeviceBleTest`, need `!!` on the result now.

A Robolectric test should set `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before the activity launches, then open the BLE connect screen. It should assert that the "not capable of communicating with other devices via Bluetooth Low Energy" text appears, which pins down both that the app starts and that the message is shown.